The GUI tests repeat the same loop to find a showing window of a given type, such as the wait dialog or the splash window, in several test classes. InitApp also spells out java.awt.Component and java.awt.Cursor in full. Both should be tidied without changing behaviour.

In InitApp, show takes a java.awt.Component and rediscover calls java.awt.Cursor twice, once for the wait cursor and once for the default, always fully qualified. The file already imports other java.awt classes such as BorderLayout and Dimension, so I will import Component and Cursor and use the short names. Nothing else in the class changes. Before doing that I want to check that no other Component or Cursor type is imported or used in the file, so the short names stay unambiguous.

The test side is the bigger duplication. JDialogUpgradeTest, JPanelBasicConfigTest, JPanelIpv6ConfigTest and InitAppTest each walk Window.getWindows() and test instanceof and isShowing, and some then cast. I am putting one generic helper in AppFixture. It takes a class and returns the first showing window of that type, or null. The callers then wait until it is non-null, and those that need the window fetch it again.

One subtlety is that the old loops in JPanelBasicConfigTest and the About test kept the last match, while the helper returns the first. With only one such window showing, that makes no difference. JPanelIpv6ConfigTest's waitScreen and its Window import go away.

The existing tests cover all of this, and they should pass unchanged.